The company favorites presenter and its adapters are moving to Kotlin, and their call sites now use property assignment instead of setter methods. The module that builds the presenter has to keep compiling and keep wiring the same page-view tracker for the bookmarked companies list.

The provider in this module builds CompaniesFavoritesPresenterImpl. It passes most arguments by position, but the tracker goes in as a named argument, `pageViewTracker`, set to a PageViewContentChangeSupportTracker<CompanyModel> made from the manager, the TealiumPageViewTracker and the "member-bookmark-companies_list" key. In the presenter's new Kotlin constructor this parameter is probably called `pageViewContentChangeSupportTracker`. Kotlin named arguments must match the parameter name exactly, so the old name no longer compiles.

The smallest fix is to rename the argument at the call site. I keep it named instead of making it positional, because the tracker comes after a long run of injected dependencies, and the name keeps it from being misplaced if optional parameters sit before it. The tracker itself stays as it is: same type, same manager, same page key. The views already switch to `presenter.controller = ...` and property-style adapter listeners. I still need to check the other modules that build this presenter, such as FavoriteCardModule, in case they pass the tracker by the old name. A test should confirm that the provided presenter gets a tracker with the "member-bookmark-companies_list" key.